In SaySomethigActivity's view setup, several values are cast even though the casts add nothing. These are the views fetched through the `$` helper and the strings read from SharePreferenceUtils. The casts are noisy and likely flagged by the IDE as redundant. The setup code should read cleanly without them, and behaviour should stay the same.

In this activity's view setup, etNote and btnOk are assigned from `$(R.id.et_message)` and `$(R.id.btn_ok)` with explicit EditText and Button casts. suid and token are assigned from SharePreferenceUtils.getStringSharePerference with a (String) cast. The `$` helper in BaseActivity is probably generic, inferring its return type from the assignment target, so the view casts add nothing. getStringSharePerference presumably already returns String, so that cast is dead weight too. The fix is to drop these four casts and keep each call and its arguments exactly as they are.

I'm leaving the casts on ivBack, ivSetting and tvTitleText alone, because those come from plain findViewById. That returns View unless the compile SDK makes it generic, so stripping them is riskier. Sibling activities get the same treatment for `$` calls. The only real check is that the code compiles: if `$` or getStringSharePerference is not typed the way I think, the compiler will complain immediately. Behaviour is otherwise identical, so no new test is needed beyond the screen still loading.